The project's async APIs still return the old `rx.Single` and `rx.Completable` wrapper types. Every caller, including tests and decorators, has to call `.toRx()` or `wrap(...)` to reach the RxJava 3 type underneath. This adds boilerplate and mixes two reactive type families in the same code. These APIs, and the code that uses them, should expose RxJava 3's `Single` and `Completable` directly.

Today the services and repositories hand back `rx.Single`/`rx.Completable`. These appear to be thin wrappers around RxJava 3 types. Decorators such as `RetryDecorator`, `CheckoutAnalytics.mapErrors` and `TokenExpirationDecorator.refreshOnExpiry` unwrap with `toRx()`, apply an RxJava 3 operator, and rewrap with `wrap`. Tests like this address-standardizer test call `.toRx().blockingGet()` just to block on a result. The wrapper adds nothing, so I'm moving the public signatures to `io.reactivex.rxjava3.core.Single` and `Completable`. I'll apply `retry` or `onErrorResumeNext` directly on the incoming call and drop the rewrap.

In `refreshOnExpiry`, the resubscribe after a token refresh becomes `andThen(call)` on the same cold source. The behaviour should stay the same, because it resubscribes just as `call.toRx()` did. The overloads that take the other wrapper and go through `.b()` stay as they are for now. In this test only the imports and the call sites change: `standardize(...)` now returns a `Single<CartStatus>` that is blocked on directly. The mocked collaborators must return RxJava 3 types too, for example `Completable.complete()` instead of a wrapped one. The interfaces the standardizer depends on also need updating, and that still needs a look. The assertions should stay unchanged, because they pin that the migration keeps behaviour. They check the BILLING address type and the error flag, the sent-flag sequence, and the invalid result when services are down.